In the calculator opened from the FAB, typing a digit right after pressing = should start a fresh entry, not build on the shown result. After "22,000", pressing 7 should show just "7", and the backspace key should be visible so the new entry can be edited. Today this case is not pinned down.

The calculator test already covers several behaviours. Pressing = follows operator precedence. An operator pressed after = continues from the result. A ÷0 keeps the result, and a tap on the result copies it. What is not covered is a digit pressed straight after =. The expected behaviour is that it replaces the result rather than being appended to "22,000" or mixed into it. The backspace key, which probably gets hidden or treated differently while a finished result is shown, should come back as soon as the user is typing again. I still need to check how the calculator handles that state to be sure.

I'll extend fabCalculatorEvaluatesContinuesAndCopies rather than add a new test, because it already reaches a fresh "22,000" result. After that step, pressing calc_7 should make result(calc) read "7", and calc_backspace should be View.VISIBLE. The test then goes on with plus, 1 and a long-click on backspace. That checks the new entry still chains with an operator and can still be cleared. The doc comment needs a mention of this.